Several bean classes, ResourceEnvRef among them, still look up the String property type with a hand-written reflective idiom. A static Class field is filled on first use through a local classForName helper that calls Class.forName("java.lang.String") and rethrows failures as NoClassDefFoundError. This is noise copied into many classes. It hides a type the compiler could check directly, and the lazy fill is not thread-safe. The property registrations should name their types in a plain, compile-checked way, and this leftover boilerplate should go from every class that carries it.

In the ResourceEnvRef constructor, each of the three createProperty calls (description, resource-env-ref-name, resource-env-ref-type) passes its type as "classString == null ? (classString = classForName("java.lang.String")) : classString". The static classString field is set on first use and reused after that. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom probably predates class literals. It resolves the type by string at run time, carries a dead error path for a core class, and two threads can race the first fill. The race is harmless, but the code is still misleading.

The replacement is the String.class literal in each createProperty call. That is a direct compile-time reference with no caching or exception handling to think about. Once classString and classForName have no callers, I delete both along with their comments. The other arguments stay exactly as they are: the property names, the flag values 65808 and 65824, and the createAttribute calls for "id". Because the Class object passed is the same, behaviour should not change.

The same idiom appears in EnvEntry, Monitor, MethodParams, Taglib, ServletMapping and other beans, and they should get the same treatment. ExportPanel uses the pattern to load a resource bundle by the name com.sun.forte4j.j2ee.packaging.PackagingUtil, so there I use PackagingUtil.class. That does make the class a compile-time dependency, which needs checking. EnvEntryEditor has a classForName helper too, and it can go once I confirm nothing calls it. Before deleting any of these package-visible static helpers, I grep the package for outside callers. A test should check that each registered property still reports String as its type and that beans still construct and dump as before.